Starting or stopping audio play can currently run at the same time as another play start or stop. These calls share state: the stored URL and device id, the init flag, the publish thread and the speaker set. Concurrent calls can overwrite each other's settings or start things twice. Play starts and stops should be serialized with each other and with record starts and stops, so each one sees a consistent state.

The shared `rwl` is a `ReentrantReadWriteLock`. The start-play path and the stop-play path both take its read lock, and read locks are shared, so two start calls, or a start and a stop, can run together. Inside, the start path assigns `_staticUrl` and `_deviceId` on every call. It checks `mIsInit` and `mNativeHandler` and may start `_PublishDataThread`. The stop path tears down, calls `nativeStopPlay`, and clears `speakers`. With both holding the read lock, one call can see `mIsInit` false while another is initializing, and a stop can clear speakers in the middle of a start. Per the existing comment, record start and stop already take the write lock. So I switch the play paths to the write lock too. That makes all play and record starts and stops mutually exclusive, and I keep the single lock instead of adding a separate play lock so that play and record still cannot overlap.

Every unlock has to change along with the lock call. That includes the early return when `mNativeHandler` is -1, otherwise the write lock leaks. I also update the field comment: player id changes are what now take the read lock. I still need to confirm that those methods really do. `ReentrantReadWriteLock` cannot upgrade from read to write, so I also need to check that no code path already holding the read lock calls start or stop play, because that would deadlock. A test should run concurrent start-play calls and confirm the publish thread starts only once and the final URL and device id are consistent. It should also check that a concurrent stop blocks until a start finishes, and that the early-return path releases the lock.